Live room state is reached through two entry points: the `LiveRoomManager` singleton and `AppConfig`. The fragment base class, banner creation, theme selection, title-view click handling and the lucky package model each pick one or the other, so reads of room id, theme type and in-room status are scattered. All of these callers should read room state through one owner, with no change in behaviour.

Today the base live room fragment asks `LiveRoomManager.instance` for the room id before loading the gift list, for `room` (and its `roomBackground`) when updating the background, and for `isInRoom()` both in `showFloatingWindow` and at the start of `initViews`, where it quits the room early if not in one. The click handler elsewhere already reads `AppConfig.INSTANCE.getRoomId()` and `roomInfo` while also pulling `LiveRoomManager.listeners`. I want one access path, so I will route every caller through `AppConfig.roomState`, which exposes the same members: `getRoomId`, `room`, `isInRoom`, `currentRoomId`, `getThemeType`, `isLivingRunning` and `listeners`. Wrapping the singleton behind another facade would only add a third path, so I won't do that.

This is a rename of the access path only. The logic stays the same: an empty room id still skips the gift request while message listening still starts, and the not-in-room branches still call `AppHelper.quitLiveRoom`. The other callers (the banner activity, the theme activity, the click actions and `LuckyPackageViewModel`) need the same change and updated imports. While touching those files, I will also switch the job fields to kotlinx `Job` and the launch calls to `BuildersKt.launch`. A test should check that `AppConfig.roomState` returns the same room id and in-room status that callers used to get, so that the early-quit paths and the theme-type comparison behave as before.